The footer-adding code in SupplyPromotionLayout stores the inflated "load more end" layout in a variable called view1. The name says nothing about what the view is, so the method is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

The footer code runs only when supplyPromotionAdapter is non-null and getFooterLayoutCount() is at most 1. It inflates layout_load_more_end with no parent and keeps the result as view1. It then finds load_more_load_end_view inside that view, makes it visible, and passes view1 to addFooterView. The numbered name suggests there is a view2 to tell apart, and there is none. That makes the reader stop and check. Calling it footerView matches its role, since it is exactly what gets handed to addFooterView.

This is purely a rename within one local scope. The inflation, the null parent, the visibility change and the footer-count guard all stay the same, so no new test is needed. Existing tests on footer behaviour, if there are any, should still pass. I'm doing the same cleanup elsewhere at the same time: lp1 becomes lp in the two dialogs, and l becomes emptyList in InterestGoodsListView. load_view's snake_case name could also be tidied, but I'm leaving it alone to keep this change focused.